In the home-screen fragment, two local variables have vague names: the scan result in onActivityResult is called `str`, and the cached timestamp in getData is called `tmp`. This makes the code harder to read and maintain. They should get names that say what they hold, and behaviour should not change.

In onActivityResult, when the result is RESULT_OK, the request code is 2, and extras exist, the code reads the "result" string into `str` and passes it to EncodeUrlParser.parseUrl. Judging by the context, that is probably a scanned code. In getData, the value stored under "key_index_menu_date" is read into `tmp`. If that value is empty, "0" is appended to the home-data URL; otherwise the key is read again and appended. Neither name tells a reader that one is scan output and the other is the time of the last cached fetch, so I am renaming them to `scanStr` and `lastUpdateTime`.

I am keeping this a pure rename. The repeated loadKey call in the URL expression could reuse the variable, but that would be a separate change, so I am leaving it. Both variables are method locals, so nothing outside these two methods needs updating. No behaviour changes. Any existing test around the URL built for an empty versus a stored timestamp, or around forwarding the scan result, should pass unchanged.